The search prompt column uses a custom scroll wrapper (ScrollModifiers.scrollable). It should scroll vertically the way foundation's standard vertical scroll does, backed by a remembered scroll state. Then it behaves like other Compose scroll containers and stops depending on a bespoke scroll helper.

SearchPrompt builds its column modifier through ScrollModifiers.scrollable(composer, modifier.fillMaxSize(1.0f), false, 14, 16.0f). The meaning of the magic 14 and 16.0f arguments is unclear, and it is unclear whether this gives a real vertical scroll backed by remembered state. I want the column to use foundation's verticalScroll with a ScrollState from rememberScrollState. ComposeCalls already collects thin Java wrappers around composable calls that need a Composer and default masks, so I'm adding a verticalScroll(composer, modifier) helper there rather than inlining the Kt calls at the call site.

The helper calls rememberScrollState with initial 0 and a default mask of 1. It then passes enabled true, a null fling behavior and reverseScrolling false, which are foundation's defaults. Because rememberScrollState is called during composition, scroll position survives recomposition. The helper must only be called inside a composable context, as SearchPrompt does. A test should check that the prompt scrolls when its content overflows and that the offset is kept across recomposition.

The same file also needs ThreadEntryItem moved from PositionModifiers.onPositioned to onGloballyPositioned, with the import added.